When a regression is run with a host/port change, recorded scripts still play against the host and port they were recorded on. They should play against the mapped ones instead. Stopping playback from the event handler's side does not end a running script. After a step-mode pause, the pending call still executes even when play has been stopped. Nodes with no attributes are about to be reported as having none, and playback must not fail on them. These gaps break scheduled regressions and interactive stepping.

Today the script loop in PlayBackUtil only watches its own `stopped` field, so a stop recorded as `eventHandler.playStopped` does nothing until the script ends. In step mode, the wait loop exits on `playResumed` or `stopped`, and then the call runs regardless. The call's argument text goes to the first-argument matcher exactly as recorded, so recorded host:port strings are never rewritten. I am also changing `XMLNode.getAttributeList` to return null when the table is empty. That means the `attrs` lookup here, which only guards against a null node, would throw.

I will make the loop condition check `eventHandler.playStopped` too. After the step pause resets `playResumed`, the call returns early if either stop flag is set, so a stop issued while paused skips the pending call. For host/port, the controller loads the mapping into `webDataUtil.replaceTable`. Here I substitute every key in the argument string before anything parses it. Doing it once on the raw args is simpler than patching each function that takes a URL, and it also covers hosts inside other arguments. The cost is that `firstArg`, and so the window or element name looked up in the map, sees the replaced text. That is probably harmless, but it is worth a look. If one key is a substring of another, the result depends on Hashtable enumeration order. For attributes, I treat a null list like a missing node and use an empty table. XMLDataWriter needs the same guard, and other callers of `getAttributeList` still need checking.

Tests should cover several things. A session run with a host/port file should replay against the mapped host:port. Setting `playStopped` mid-script should prevent later lines from running. A stop during a step pause should not execute the pending call. An element whose node has no attributes should play without an exception.